Several composable content classes declare the composer's current composition-local map with an unclear internal type, D.q0_2, rather than the public Compose runtime type. This makes the layout code hard to read and ties it to an opaque name instead of the documented API. The layout-emitting blocks in the log sheet, edit sheet, task details, headers, summaries, timeline, report form and screen content should hold that value as androidx.compose.runtime.CompositionLocalMap. This must happen consistently across the project, with no change to rendering or behaviour.

In the log sheet content, each row and column emission follows the same pattern. It builds a measure policy with t.N_2.a or t.v_2.a, reads a compound key hash with D.e_2.G(composer), takes the current local map from composer.y(), materializes the modifier with P.a_2.d, picks a node factory from n0.i_2.a(), and then calls composer.b0(). This happens in seven places: the not-today row, the aligned row, two columns with spacing 8, the nested row in the else branch, the row inside the loop over progressItems, and the final row with spacing 10. All seven store the map in a local declared as D.q0_2. The other content classes do the same, except they read the map through composer.n(), the key through composer.P and the node factory from n0.i_2.b, and some build box policies with t.o_2.e.

The problem is the declared type, not the logic. D.q0_2 tells a reader nothing about what the value is, while the value is the composer's current composition-local map. The public Compose interface for that is androidx.compose.runtime.CompositionLocalMap. Declaring the locals with that type makes the intent clear and means these blocks no longer depend on the unclear class name.

I want the smallest possible change: replace only the declared type of each localMap variable and keep every call exactly as it is. That means this file still uses composer.y() and the others still use composer.n(). I don't want to merge the two accessors, because I can't tell from these call sites that they are the same method. I'll use the fully qualified name rather than adding an import, so every file reads the same way and none risks a clash with the short names already in scope. Using var or casting the result would either hide the type or add a conversion that could fail at runtime, which defeats the point.

What needs checking is assignability. The change only compiles if whatever y() and n() return is a CompositionLocalMap, either directly or because D.q0_2 implements that interface. I also need to follow where each localMap goes after these lines. It is probably passed into the node setup that applies composition locals. If that parameter is typed as D.q0_2, it either has to accept the interface or the parameter type has to change as well, and I must not introduce a downcast along the way. The same check applies to the legend block in the screen content and the column block in the report form, where the variables have different names but the same role.

The change has to reach every site of this pattern. That includes the log sheet, edit sheet, task details panel, collapsible header, summary, timeline row, day actions, report form, screen content and the lambda that uses Modifier. Other files probably follow the same pattern too, so I'll search the project for remaining D.q0_2 locals fed from the composer. A few that are left over would compile, but they would make the code inconsistent. The loop over progressItems is worth an extra look, because its map is declared once per iteration, and it should stay scoped inside the loop.

Behaviour should be identical, so the main check is that everything compiles. After that, I'd want a UI test that renders the log sheet both when it is today and when it is not, with several progress items. It should confirm that the rows and columns emit the same nodes and that composition locals such as theme values still reach their children. The same kind of test for the edit sheet with showDate on and off would cover its two branches.